The version-update code in the startup screen wires its dialog to two listeners whose names, onCheckVersionClickListener and onCheckVersionClickListener2, don't say what they do. One serves the forced-update path and the other the optional-update path, but a reader has to trace both branches to tell them apart. The listeners should get names that state which update mode each handles, with no change in behaviour.

In the update check, the branch that sets updateMode to 2 builds a VersionUpdateDialog, sets onCheckVersionClickListener as its cancel listener and onExitClickListener as its confirm listener. That listener dismisses the dialog, dispatches 2 through ActionDispatcher and calls checkAndDownloadApk. The other branch sets updateMode to 1, sets onCheckVersionClickListener2 as the cancel listener and onRetryClickListener as the confirm listener. That one only dismisses and downloads. The only thing separating the two listener names is a trailing "2", which hides the forced-versus-optional distinction that matters most when someone edits this flow. I rename them onForcedUpdateClickListener and onOptionalUpdateClickListener to match the update mode each one belongs to.

I am only renaming. The lambda bodies and the dialog wiring stay as they are, including the setCancelListener calls that pass onConfirm as a method reference. A companion cleanup of vague local and field names in other activities follows the same approach. Both fields are package-private, so I still need to search the package for any other code that uses the old names before I rely on the compiler alone. No behaviour should change. A successful build plus a quick check that each update mode still shows its dialog and starts the download covers it.